The shared helpers that the in-game screens rely on no longer exist as read-and-assign properties. The host activity lookup, the scan-code capability check, the margin layout params accessor, the mobile-landscape check and the head fragment's transition views are now reached through explicit get/set-style calls. The in-game add-friends screen still uses the old property syntax, so it no longer builds. It needs to be moved onto the new accessors with no change in behaviour. Navigation, scan-code visibility, request-icon spacing and the head transitions must all stay as they are.

Right now `IngameAddFriendsFragment` reads the helpers as properties. It uses `mainActivity?` to show the QR info popup, push `ScanCodeFragment` and `IngameFriendRequestsFragment`, and build the share chooser. It reads `view.context.canShowScanCode == true` to decide whether the scan entry is wired up or hidden, and `iconView.marginLayoutParams` to set the friend-requests icon margin. It checks `resources.isMobileLandscape` in the back-stack entry. In the head fragment it assigns `transitionViews = listOf(...)`. Every one of these now has to go through a function call instead, because the property forms are going away across the UI code.

The cause is purely an API shape change in the shared helpers. Sibling screens such as `IngameFriendRequestsFragment` and `ScanCodeFragment` are being moved the same way. This file has to follow or it won't compile. I'm not redesigning anything. Each read becomes the matching getter: `getMainActivity()`, `getCanShowScanCode()`, `getMarginLayoutParams(iconView)` and `isMobileLandscape()`. The head's assignment becomes `setTransitionViews` with the exact same list of the title text view and separator. It still runs before `super.onViewCreated`, so the base class sees the views when it sets up transitions.

One thing I want to look at before relying on it is the call style. In this file the natural forms are `getMainActivity()` from inside the fragment and extension-style calls on `view.context` and `mainActivity.resources`. Other callers are being written as `getMainActivity(this)`, `getCanShowScanCode(this)` and `isMobileLandscape(mainActivity.resources)`. One of the friend-requests files also uses `fragment.getMainActivity()`. I need to check that the helper declarations actually accept every form in use, and settle on whatever they support, so this file compiles alongside the others. For the margin accessor I'm passing the view as an argument, matching how the friend-requests screen calls it.

Edge cases worth keeping intact:
- **Scan-code check:** it stays a comparison against `true`, so a null answer still counts as false and the scan entry is hidden, as the existing comment says.
- **Icon margin:** the margin is still 4dp when `requestCount > 0` and 0 otherwise. The API 17 branch between marginEnd and rightMargin is untouched, and the call is still null-safe if the params aren't margin params.
- **Share chooser:** the `let` block keeps its `mainActivity` lambda name, so only the source of the value changes.
- **Navigation choice:** the landscape/portrait logic in `navigationFragmentClass` and `headFragmentClass` keeps the same conditions:
  - landscape and not on top gives the back navigation;
  - landscape on top gives close;
  - portrait not on top gives light back;
  - otherwise plain light navigation.

Beyond this file, the import lines have to switch to the new helper names in the ui and util packages. The remaining screens that still use the old property forms also have to be migrated, or the build stays broken. Some of those are being done at the same time, and probably others beyond them that I still need to find.

Since nothing is meant to change, tests should pin down behaviour rather than the refactor:
- the scan entry is hidden when the capability check returns false;
- the scan entry is clickable and pushes the scan screen when it returns true;
- the icon margin follows the request count;
- the back-stack entry picks the four navigation classes correctly for landscape versus portrait and top versus not-top;
- the head fragment still registers its two transition views.